DevicesUtils has a few small readability problems. In getScreenWidth and getScreenHeight, the API-level checks compare against a bare 13, so the reader has to know which Android release that number means. getStatisticsInfo builds its string into a local variable that it only returns. The goal is clearer code that behaves exactly as it does now.

In the screen-width and screen-height helpers, the code decides between the old display.getWidth/getHeight calls and Display.getSize by testing Build.VERSION.SDK_INT < 13. The comment already explains that getSize starts at API 13. Still, a bare 13 is a magic number, and lint tools usually flag it. Build.VERSION_CODES.HONEYCOMB_MR2 is the platform's named constant for API level 13, so comparing against it names the intent and keeps the exact same strict less-than boundary. I keep the existing comments because they still describe the split correctly.

getStatisticsInfo puts the concatenated "&osInfo=Android" + getDeviceInfo(ac) + "&appVersion=" + version into a local variable, statisticsInfo, and then just returns it. Returning the expression directly removes that redundant variable, and the resulting string is the same. Neither edit should change behavior. Any test should confirm that the statistics string format stays the same and that both screen-size methods still take the getSize branch on API 13 and above.